In the message comment list, a row whose data is missing can still show the avatar, name, cover image, comment text, image flag and like/comment buttons of an earlier message, because the view was recycled. Such rows should show a default avatar, no name, and none of those elements.

The bind method in MessageCommentAdapter fills the avatar, name, cover image, comment text, image flag and the like and comment buttons only inside a guarding if. When that condition fails, nothing is reset. The row is a recycled view, so it keeps whatever the last bound item put there: another user's avatar and name, a stale cover, and buttons that are still visible. The cause is a missing else branch, not a wrong value inside the populated branch.

I add an else that puts every view back to a neutral state. It loads the user_default_avatar placeholder through ImageUtils.display with an empty URL and clears nameText. It also hides coverImage, commentText, imageFlagText, likeButton and commentButton. Hiding these views matches how the existing branch already hides the buttons, so I prefer it to leaving them visible but empty. MessageLikeAdapter has the same gap and gets the matching fix. A test should bind a full item to a row, then bind an item that fails the guard to the same row, and check that no earlier content is still visible.